The level-up panel holds the current location's display name in a static field called `locationKey`. The value comes from the ".name" level property and is passed to the unlocked message as a name. Calling it a key suggests it must still be resolved or translated, which misleads anyone reading or extending the panel. Rename it so the field says what it actually holds. Behaviour must not change.

In the state-loading code, `locationKey` is assigned from `LevelProperties.getStringProperty(".name", locationIndex, locationSubIndex)`. Every branch of `showLevelUp` then passes it to `showUnlockedMessage` alongside `currentScore` and `totalStars`. Nothing in these methods looks it up again, so at this point it is used as a name, not a key. Sitting next to `previousLocationName`, the name `locationKey` looks like it follows a different convention. Someone might then wrap it in a translation lookup, or assume `showUnlockedMessage` resolves it. Renaming it to `locationName` matches `previousLocationName` and the ".name" property it is read from.

Changing how `showUnlockedMessage` treats its argument is out of scope, because the request is only for clarity. The field is private and static, so every use is in this file: the declaration, the assignment, and the three calls in the branches for unlocked, score below `averageScoreTarget`, and stars below `unlockTarget`. Those three calls, the branch order and the `canContinue` values stay the same. It is still worth searching the project for the string "locationKey", in case reflection or comments refer to it. A test can check that the unlocked message still shows the configured ".name" value for the current location and sub-index.